The path-resolving code in this class still calls FilePathSupplier through accessor methods with an unclear "2" suffix, such as getInternalFilesPath2 and getExternalBigDataPath2. We want FilePathSupplier's locations read as plain Kotlin properties with clear names, so callers are easier to follow. Each flag combination must still resolve to the same kind of directory as today.

Today this method picks a directory from bit tests on flags. Bit 1 chooses internal storage, bit 2 external app storage and bit 4 the public area. Within the first two, bit 16 means files and bit 8 means caches, and under bit 4, bit 32 means big-data. When none of bits 1, 2 or 4 is set, it falls back to external files. Every branch goes through a get…Path2() function on FilePathSupplier. I want to swap each call for the matching property (internalFilesPath, externalCachesPath, externalBigDataPath, externalPublicPath and the rest) and leave the branch structure and flag checks exactly as they are. That includes the order where bit 16 is checked before bit 8, and the note that bit 32 has no setter here.

FilePathSupplier is being reshaped elsewhere, and DeviceInfoManager is also moving to a property (fingerPrintIdentityPath). So the main risk is a property that resolves differently from the old …2 getter, for example by being computed once and cached where the old getter re-read storage state each call. I need to check that in FilePathSupplier. A test should run each flag combination, including 16 and 8 both set under bit 1, flags of 0, and the 4|32 case, and assert the same directory as before.